Two problems on the bank card screens. In the card list, after scrolling down and deleting a card, the list should stay where it was; a holder with many cards should not lose their place after each delete. On the add-card screen, tapping Next before the bank list has loaded moves on with no bank data behind it. It should do nothing until the list has arrived, and the user should see the network message if loading it fails. Tests should cover both cases.

In AddBankActivity, the Next handler only calls checkEditText on the card number and mobile before it builds the Bundle and moves on. The bank list arrives later from a request and fills hashmap. Until then hashmap is null, and if the answer comes back empty it has no entries, so nothing stops Next from going ahead with no bank mapping. Both places that parse the answer catch Exception and only call printStackTrace, so a failed load is invisible to the user.

My fix is to add "hashmap != null && hashmap.size() > 0" to the same condition as checkEditText, so one guard covers both the slow case and the empty case. In both catch blocks I add a Tools.initToast with service_is_networkinfo so a failure is visible. I could instead disable the button until the list arrives, but then every path that fills hashmap would have to re-enable it, and the guard in the handler is simpler. FreeAccountActivity probably has the same flaw, so I check its Next path and cover it in AccountOpeningTest.

For deletion, the card list probably gets rebuilt after the server confirms, and that jumps it back to the top. The refresh code in the list's activity still needs a look; most likely it should update the existing adapter's data instead of installing a new one.

The tests need to pin both cases down. In BankCardTest, one test gives a holder twelve 建设银行 cards, opens the list from the account tab, scrolls by three row heights, settles, and records getFirstVisiblePosition. It then deletes one card with password 123456 and asserts that eleven cards remain and that the first visible position is still the same value, above zero. Another test makes ShadowPausedAsyncTask drop every task so the bank list never answers, opens AddBankActivity, types a valid card and mobile, and clicks Next. It restores Runnable::run before asserting that no next screen opened, so later tests still run async tasks.